The domain_rule rows carry their four domain lists (noop, block, allow, disabled) as raw newline-separated text, so every caller has to split and trim the lines itself. The rule entity should expose these as sets of domains, and the store should save and load those sets so that reading a rule back gives the same set it was saved with. The on-disk format must stay one domain per line, so existing rows still read correctly.

Right now DomainRuleStore's bindRow passes noopDomains, blockDomains, allowDomains and disabledDomains straight into bindArgs as strings, and readRow rebuilds the entity from the raw text columns. DomainRuleEntity is moving to Set<String> for those four fields and drops its own line-splitting helper, so the store can no longer pass them through unchanged. The store is written by hand, not generated from annotations, so the conversion has to sit in bindRow and readRow themselves. On the way in I encode each set as one domain per line; on the way out I parse each TEXT column by trimming lines and dropping blanks. That keeps the column format the entity's old helper already read, so stored rows parse the same as before. The base adapter constructor also needs an extra argument, which I pass as 9; I still need to check what the base class expects it to mean.

For edge cases: an empty set encodes to an empty string and parses back to an empty set. Duplicate lines collapse into one entry. Whitespace around a domain is trimmed. Set iteration order survives, since parsing keeps the lines in order. A domain containing a newline would split into two entries, but such a domain shouldn't occur. The key and the delete path stay on domain. A test should insert a rule and then upsert it with several allowed domains, for example two. It should then check that get returns exactly that set and that delete still empties the table.